The bitrate selection code casts `mediaModel2.getDuration()` to long at every call site: where the duration is stored, and where it is passed to the PlayerSettingCenter checks for the DASH new-bitrate switch, the bitrate mode and the new-bitrate mode. These casts add nothing, clutter the logic and draw warnings. Other playback and preload classes have the same kind of unneeded cast. The code should read cleanly without them, and DASH bitrate selection and reporting must behave exactly as they do now.

In the DASH selector, the duration from `mediaModel2.getDuration()` is cast to long in four places. It is assigned to the local `duration` next to `sourceId`. It is passed to `PlayerSettingCenter.enableDashNewBitrateSelectAsMp4` to choose between the old and new DASH selection paths. It goes to `getDashBitrateMode` along with `false`. It goes to `getDashNewBitrateMode`, which decides whether `session.bitrate` takes the selected track's bitrate in mode 2. The accessor probably already returns long, or at least an integral type that widens to long on its own. So each cast is a no-op that only adds noise.

I'm dropping the casts in place rather than adding a helper or a cached duration field. The value is read straight from the model at each point, and nothing else needs to change. The same cleanup applies elsewhere: the duration fallbacks in the reporter, the `SimAudioBitrate` cast on the audio bitrate list, the `(int)` on `viewWidth`, the casts on `InjectedConfigManager.getConfig` results, the `(Long)` on the preload size map lookup, and the `(long)` around `clamp` in the preloader. Those all look like generic or already-typed returns.

Before removing each cast I still need to confirm two things. First, that `getDuration()` does not return a floating-point type. If it did, the assignment to a long would stop compiling, or a float argument could silently change which method is picked. Second, whether PlayerSettingCenter has int and long overloads of these methods, because without the cast an int return could bind to a different overload. If both checks pass, behaviour is identical, and a clean build plus the existing selection tests is enough. A focused test should check that, for a fixed duration, the old-versus-new path choice and the mode-2 bitrate assignment come out the same as before.